The invite screen's countdown in InviteViewModel is written against RxJava types and methods with opaque short names: l.b.a.b.c for the disposable, f() for the disposed check, and j/c/l/o for the interval, compose, map and subscribe chain. Nobody can read or safely maintain it, and it no longer lines up with the scheduler helper and CountdownMapper, which now use the public RxJava 3 API. The countdown should be expressed with the real RxJava 3 names while keeping the same behaviour. It should still tick once per second, map to the seconds left, and be released on clear or when a new countdown starts.

Right now InviteViewModel holds its timer in a field typed l.b.a.b.c. Both onCleared and startCountdown check that field with f() and call dispose() when it is still running. startCountdown builds the timer as l.b.a.a.b.j(1L, timestamp, 0L, 1L, TimeUnit.SECONDS), then chains .c(applySchedulers()), .l(new CountdownMapper<>(timestamp)) and .o(consumer). SchedulerTransformers now returns an ObservableTransformer from the real RxJava 3 package. CountdownMapper now implements io.reactivex.rxjava3.functions.Function. So this chain has to speak the same vocabulary, or the compose and map calls stop type-checking against the helper and the mapper.

The mapping follows from how those pieces are used. The static j with (start, count, initialDelay, period, unit) is Observable.intervalRange. The .c taking a transformer is compose, .l taking a Function is map, and .o taking a consumer that returns a disposable is subscribe. The anonymous l.b.a.d.c<Long> becomes io.reactivex.rxjava3.functions.Consumer<Long>, and f() is isDisposed(). The same reading matches the rewrite in OnlineAwardViewModel, where r and m became subscribeOn and observeOn. I keep the fully qualified names instead of adding imports so each change stays local. I don't restructure the dispose-then-restart logic either. Its redundant re-read of this.disposable is harmless, and changing it isn't in scope.

Behaviour must not move. The counts still start at 1 with no initial delay and a one-second period. The dispose still runs before a new subscription is stored, and nothing starts when timestamp is not above zero. A test should pin down four things: a countdown of N emits N values ending at zero seconds left; a second startCountdown disposes the first; onCleared leaves the disposable disposed; and a non-positive timestamp subscribes nothing. Other call sites that still use the short RxJava names probably need the same treatment, and that still needs a look.